When a user clears their playlist on this device while another device has meanwhile changed the same playlist on the server, the clear does not reliably hold. After a sync, the playlist should stay empty both on this device and on the server. Otherwise the cleared items come back unexpectedly and overwrite what the user just did.

The test class already covers other cases that mix local edits with playlist changes from another device, comparing the server playlist through Screens.serverPlaylist. It has nothing for clearing. I want a test where the user signs in, another device puts "a001" on the server, and the user opens My Playlist. The user then picks the clear menu item and confirms with the OK button, and the list is empty. Then the other device changes the playlist to "a001", "a002". The sync should take the newer server playlist, apply the clear again, and leave the list empty.

The test should pin down three things. The list shown on screen stays empty after the first refresh and sync. A second refresh and sync does not bring anything back. The server playlist ends up empty. Only this test is added. If it fails, the clear probably is not being kept as a pending change across syncs, and that is what I need to look at next.